The recheck task detail screen always shows "不合格" (failed) as the check result, even when the server reports the task as passed. Passed inspections appear as failures, which misleads the inspectors who rely on this screen. The screen should show "合格" (passed) when the task was passed and "不合格" otherwise.

In RecheckTaskDetailActivity, the result label tv_check_out is set by comparing "1" against recheckDetails. That is the whole details object, not a field, so the string equality can never hold and the else branch always sets "不合格". The intended comparison is against the `checked` field of the details returned by getBLRecheckTaskDetails. I will compare "1" to recheckDetails.checked and leave the else branch as it is. A missing or null `checked`, or any value other than "1", still shows "不合格". Writing the constant first, as "1".equals(...), keeps the null case from throwing. I should confirm that the details model has a `checked` string field mapped from the JSON key `checked`. If it does not, it has to be added.

The existing ProjectJobsTest mocks getBLRecheckTaskDetails without `checked`, so the passed case is never tested. I will add 'checked':'1' to that mocked response and assert that tv_check_out reads "合格". That assertion fails against the current object comparison, so it pins the fix. The test's other assertions on location, check name, problem count and the finish button stay as they are.